Field arguments in our hand-written GraphQL selection objects are built in several inconsistent ways. Some go through our own `ArgumentsFactory` helper, whose entry point has a different name depending on the file. Others call the `CompiledArgument` constructor directly with an `Optional.Present` wrapper. This makes selections hard to read and compare, and it ties them to a project helper that duplicates what Apollo already offers. I want every argument in these selections written in one standard Apollo form. The arguments each field sends to the server must stay exactly the same.

In `ArtistSelections`, arguments are written two ways. The avatar `sizeArgument` ("SMALL"), the connection `firstArgument` (12) and the node `idPageArg` (bound to the `id` variable) go through `ArgumentsFactory.of` with an `Optional.Present` value. The `nearby` field builds four `CompiledArgument` objects by hand, again wrapping each value in `Optional.Present`: `filterArg`, `firstArg` (3), `orderByArg` and `periodArg` ("ANYTIME"). Other selection files call the same helper as `build`, `argumentList`, `create` or `arguments`. So the helper has no single interface, and a reader cannot tell whether these variants behave the same.

I will replace every one of these with `CompiledArgument.Builder(definition).value(x).build()`, wrapped in `listOf(...)` where the field expects a list. I chose Apollo's own builder over cleaning up `ArgumentsFactory` because it removes our wrapper entirely and means each argument reads the same everywhere. It also takes the raw value, so call sites no longer wrap values in `Optional` themselves. Since `CompiledArgument` is already used in this file, the import should already be there. I will drop the `ArgumentsFactory` import. I still need to check whether `Optional` is used anywhere else in the file before removing that import. The same rewrite applies to the other selection files. Once every caller is gone, I need to see whether `ArgumentsFactory` can be deleted.

The values must survive the rewrite exactly. Enum-like strings such as "SMALL" and "ANYTIME" stay strings. The integers 12 and 3 stay integers. The `CompiledVariable` references (`id`, `nearbyFilter`, `nearbyOrderBy`) must still resolve from the operation's variables. The order of the four `nearby` arguments should also stay the same. A test should resolve these selections and compare each field's argument names and values against what is sent today. It should include the variable-backed arguments, checked with a concrete variables map.